The download record and its database helper expose several names for the same thing. contentId is also readable as taskId, downloadId, id and fileName, and status is also readable as downloadState. The helper has five or more methods that run the same lookup by VOD id. Each caller picks a different name, so it is hard to tell what a caller really checks, and every alias has to be kept filled in. Each column and each query should have one name, used the same way by all callers. Separately, in one load path the VOD detail screen does not refresh its download button after the details arrive.

The record reader copies contentId into taskId, downloadId, id and fileName, and copies status into downloadState. The helper's getDownloadRecord, getRecordByVodId, findByVodId, findById and queryByVodId all call getRecord. hasDownload and containsVod call hasTask. Because of that, the detail activity's offline check works: it reads bookmarkInfo.fileName and builds "offline://" + info.fileName. But a reader has to follow the aliases back to learn that the check is on the download manager's content id. I am dropping the alias fields and methods. Keeping them would mean every new column needs the same duplication.

In this activity, the offline decision switches from getDownloadRecord to getRecord, and from fileName to contentId, both in the condition and in the playable title. The two "already downloaded" checks switch from hasDownload to hasTask. Behaviour stays the same because the old names were plain copies. The condition still needs status == 1, a player view, and hasPlayRight, and it falls back to online streaming otherwise. The other callers need the same rewrite: the fragment reads taskId and downloadState, the history grid uses findByVodId and taskId, and the player controller uses findById. I still need to search the rest of the project for any remaining alias before they are removed.

The detail screen has two paths where the VOD details finish loading. One of them never called refreshDownloadButton, and neither sets dataReady. Judging by its name, refreshDownloadButton probably depends on dataReady, though I need to confirm that. So I set dataReady and refresh the button in both paths. That way the button state reflects the loaded VOD no matter which path ran.

For tests, a stored row with isDownloaded 1 and a content id should still lead to offline playback when the play right holds, with the title "offline://" plus that content id. A row with status 0 or a null content id should stream online. hasTask should keep producing the "already downloaded" toast. After either load path completes, the download button should show its refreshed state.